Many HTTP callbacks in the app, HomeFragment1 among them, declare their parameters with the unclear okhttp3 names `y` and `e`. These names do not match the real okhttp3 types. The callbacks should use the proper `Request` and `Call` types so the code compiles against the library and reads clearly.

Three anonymous callbacks in HomeFragment1 override `onResponse(y response, int id)` with an empty body, and the file imports `okhttp3.y`. That name is unclear and does not look like a type okhttp3 exposes. The same pattern shows up across loaders, popups and activities, sometimes with `okhttp3.e` in `onError`. Each override has to match whatever signature the callback interface declares, probably the `HttpCallback` in HttpUtil. So the interface and every implementer need to switch together, or the overrides stop compiling.

In this file I change the import to `okhttp3.Request` and update the three `onResponse` signatures. The `onError` overrides here already use `Call`, which is imported, so they stay as they are. In other files, `okhttp3.e` becomes `Call`. Some of those files use the bare `Call` name without importing it, so their imports still need checking. HttpUtil's callback declaration also has to use `Request` and `Call`. The main thing to confirm is that the whole project compiles and that no reference to `y` or `e` is left.